When a playlist that has already been synced to the cloud is renamed, the old name comes back. The next sync merges the cloud copy, which still has the old name, into the local list. The user then sees two playlists where there should be one. A rename should replace the playlist in the cloud, leave no trace of the old name, and keep a single local playlist.

Today `onPlaylistNameSet` in `PlaylistFragment` sets the new name, saves with `savePlaylistAndUpdateTimestamp`, and calls a plain `syncPlaylists()`. The sync probably matches playlists by name. From its point of view, the cloud still holds "Road" and the local side no longer does, so the merge pulls "Road" back down next to "Trip". Nothing tells the sync that the missing name was removed on purpose. The fix is to remember the old name in a bare `PlayList` before renaming, then sync through `syncPlaylistsWithLocalDeletion`, so the old name counts as a local deletion. I prefer this to deleting and recreating the playlist, because the id, entries and order all stay the same.

The existing rename test in `PlaylistFragmentTest` has a gap. It never synced "Road" to the cloud first, so it could not show the bug. I'll add an explicit `PlaylistSyncService.getInstance(music).syncPlaylists()` and wait until the remote contains "Road". After the rename, the remote should contain "Trip". Also assert that the remote no longer holds "Road" and that `getAllPlaylists()` has exactly one entry.